The app's start (BaseApplication) never sets up HSLog, ConnectSDK, Umeng analytics, the region manager or the config request. Tests fake this by calling the setup themselves, so they don't show what a real launch does. The app should set these up when it starts, and tests should rely on that real start instead.

Today HSLogJobsTest's setUp takes the Robolectric application and falls back to it when HSLogCore.appContext is still null. It then calls HSLog.initSdk itself with a literal key and a "test" channel. CmsRequestTest likewise calls ContextManager.init on its own. HSLogJobsTest's initSdk call exists only because BaseApplication's start leaves the SDKs uninitialised, while CmsRequestTest's call repeats what the start already does, since the start already runs ContextManager.init. Once the start initialises HSLog with the real key and the channel from ApkUtils.getUMChannel, along with ConnectSDK, MobclickAgent, HsRegionManager, ConfigRequest and the lifecycle listener, a second initSdk call in a test would clash with it. HSLog refuses a second install per JVM, so the test has to take what the start set up.

So HSLogCore.appContext can be assumed non-null, and the test reads the ConnectivityManager from it directly to patch mTypeName. It still waits on the cleanup thread's config fetch. Since Robolectric builds a new application per test, the singletons of ConnectSDK and the station reminder will need clearing between tests; Tinker and HSLog stay once per JVM. A main-activity test should check that a launch from the launcher reaches the metro screen and that each part is actually initialised.